Rotating a photo in place should never damage it. When there is nothing to turn, the file should still hold a readable image of the same size afterwards. When the file cannot be decoded at all, the automatic rotate-and-save should leave its bytes alone instead of replacing them. The on-disk bitmap cache folder is also to be named "smartcamcache".

The cache test currently looks for tile files under "SmartCamCache" in the external cache dir. The cache is to use the lowercase "smartcamcache" folder, so the expected path changes with it. The caching behaviour itself, memory then disk, stays as the test already checks. I still need to check whether any leftover entries in the old folder need cleanup or can simply be abandoned.

The rotation helpers are riskier. rotateAndSaveImage and autoRotateImageAndSave probably decode the file, turn the bitmap and write it back over the original path. If decoding yields null, or the angle is 0, the write can end up truncating or emptying the file. I plan to bail out before opening the output whenever there is no bitmap to write, rather than catching the failure afterwards. By then the original would already be gone.

The test should cover two cases. First, a 40×30 JPEG rewritten with angle 0 still decodes at width 40. Second, a three-byte undecodable file is still three bytes long after autoRotateImageAndSave.